The driver booking screens each scope their DriverBookingViewModel to a different navigation graph ID. Some of these IDs probably no longer match the current nav structure, so screens fail to share one booking view model. All of them should share the same booking state within the driver booking flow.

In this fragment, bookingViewModel is obtained through navGraphViewModels(R.id.nav_driver_bookings). Its KDoc says it is shared with the other destinations in that graph. Across the related fragments I find many different scope IDs: nav_driver_bookings, booking_nav_graph, driver_booking_nav_graph, driver_navigation, bookingDetailsNavGraph, driver_change_booking_navigation, nav_driver_booking_details, legacy_active_trip_nav_graph and manageTripsNavGraph. A graph-scoped view model is only shared between fragments that use the same graph ID. It also only resolves if that graph is on the back stack when the fragment reads it. So the scattered IDs break sharing, and they probably throw where a graph is not an ancestor. I am pointing every one at a single nested graph, nav_driver_booking_nested_graph, rather than patching each fragment against whatever graph happens to enclose it.

The navigation XML still needs a look. Every one of these destinations has to sit inside that nested graph, or the lookup fails at runtime. The KDoc here still names the old graph, so it should name the new one. A test should open this fragment and another screen in the flow and check that both get the same DriverBookingViewModel instance.